The Pix refund value screen depends on helpers with unclear names to read the amount field and to resolve button colours. One sits in an unrelated ML Kit internal package and the other in a package called `y`. Both are fragile and hard to understand. The screen should read the typed amount and resolve the enabled and disabled button colours through standard Android APIs, with no change in behaviour.

Right now `afterTextChanged` in `PixDevolver2ValorWatcher` gets the input through `com.google.android.gms.internal.mlkit_vision_face.a_2.i(binding.valueInput, "value")`. The continue button's drawable and text colours come from `y.a_2.getColor(this@run, ...)`. From the call sites, the first helper probably returns the EditText's text as a string. The second looks like a `getColor(context, resId)` wrapper. Neither name says what it does, and leaning on an internal ML Kit class for a text read is brittle. I'll read `binding.valueInput.text.toString()` directly and call `ContextCompat.getColor` from androidx.core. It has the same `(Context, Int)` shape, so the colour calls keep their arguments: `disabledButtonBackground` and `colorTimer` when disabled, `buttonColorEmprestimo` and `colorWhite` when enabled. The parsing, the try/fallback, and the enable/disable logic stay as they are.

One thing still needs a look: whether `a_2.i` did more than `toString()`, such as null checks or reading something by the "value" tag. If the text is empty, `toString()` returns an empty string and the existing try block should handle that. The same helpers are used elsewhere, in `ValorClickListener`, `PixCobrar2ClickListener`, `PixPagarParaQuemClickListener`, `StrokeFocusChangeListener`, `ResetPasswordFocusListener` and `ExtratoAdapter`, and those need the same replacement. A test should check that typing zero disables the button with the disabled colours, and that a positive amount enables it with the enabled colours.